The image-edit screen, like several other activities, is full of bare numbers in framework calls. The drag callback compares its action state to 0 and builds movement flags from 2 and 51. The grid layout gets its orientation as 1. Result handling checks and sets -1. Comments have to explain what each number means, and a reader cannot check them without looking up the platform values. The screen should behave exactly as it does now: reorder by dragging in any direction, use a two-column vertical grid, and pass results the same way. Every value should be readable where it is used.

Right now the ItemTouchHelper callback in ImageEditActivity refreshes the adapter when onSelectedChanged reports state 0. getMovementFlags returns makeFlag(2, 51), and a comment says only that the two arguments pass through unchanged. setupAdapter builds a GridLayoutManager with span 2 and orientation 1. finishWithResult and onActivityResult both compare against or set -1, and their comments note that -1 means RESULT_OK. The code works. The trouble is that it depends on readers trusting the comments about magic numbers, and those comments can drift from the code without anyone noticing.

The fix is to use the framework's named constants, which have the same values. The idle action state becomes ItemTouchHelper.ACTION_STATE_IDLE, and orientation 1 becomes GridLayoutManager.VERTICAL. -1 becomes RESULT_OK, which the activity inherits, so no new import is needed for it. For the movement flags, 2 is ACTION_STATE_DRAG. 51 is UP | DOWN | START | END, which is 1 + 2 + 16 + 32, so drag is allowed in all four directions. It does not touch LEFT/RIGHT, which are 4 and 8. I could call makeMovementFlags instead, but that would change the call's shape. Keeping makeFlag with named arguments keeps the behaviour identical. Once the names carry the meaning, the comments that explain raw values can go. I keep the ones that explain intent, such as the two-column note and the note about passing OK on to the caller.

The request codes 112 and 114 stay numeric. They are app-defined and need a separate look to see whether a shared constant exists. I have to make sure the change stays behaviour-neutral. In particular the START/END flags have to replace 48 exactly. START/END are relative to layout direction, and that is what 16 and 32 already meant. The same cleanup goes on in ProgressActivity, ShareActivity and the start screen, covering window flags, intent actions and extras, and permission checks. Those need WindowManager, Manifest and PackageManager imports where they are used.

A test should pin down the movement flags as exactly makeFlag(2, 51). It should also check that the grid is vertical with two spans. For results, fromPreview should yield RESULT_OK, and a request 114 with OK should finish with OK. A cancelled result should leave the list unchanged.